PinEncryptor's WebView is created from whatever activity is on top when the singleton first initializes. That keeps that activity reachable for as long as the singleton lives, so it cannot be collected after it finishes. The encryptor should keep working without holding on to any activity.

Right now PinEncryptor builds its single instance during class initialization and calls new WebView(ExtendedApplication.topActivity). The WebView belongs to a long-lived static instance, so through its context it holds a strong reference to whichever activity happened to be on top at first access. If that activity later finishes, it and its view tree stay in memory for the life of the process. The fix is to pass topActivity.getApplicationContext() instead. The WebView here is only used headlessly to run JavaScript and intercept result URLs, so it probably needs nothing activity-specific. I should still check that no dialogs or theming depend on an activity context.

Creating the WebView still needs topActivity to be non-null at first access, so I'll only reword the field's doc comment to say the application context is used. The threading constraint stays as it is. A test should check that the PIN encryption still produces its result strings, and that a finished top activity is not retained after the singleton initializes.